The notification code imports NotificationStatus from different packages, such as model, status and app.status. It also calls SubscriptionMappings helpers that have since moved under a nested RouteMapper. The result is that DeviceNotificationItem and its sibling mappers no longer line up with the shared notification domain model or the relocated mapping helpers. They should use the single domain NotificationStatus and the current mapping entry points so the module compiles and behaves consistently.

DeviceNotificationItem imports NotificationStatus from model, while other notification files pull it from status or app.status. The canonical type lives in the domain notification package next to NotificationInboxItem, so I point this import there. When building the item, the code calls SubscriptionMappings.resolveMode with routeTypeIds and fromStop. That resolver now sits on SubscriptionMappings.RouteMapper, and its stop parameter is named rule, so the call has to move and the named argument has to change. The value passed, fromStop, stays the same. SubscriptionMappings.allDayWindows is still reached directly, as eveningPeakWindows is elsewhere. The product-id logic from TransportModeMapper.fromProductId, and the rule that a known product mode beats the resolver result, are left alone.

The other mappers need the same RouteMapper routing for toSubscriberRule, toBitmask and routeTypeIdsFor. NotificationDetailsResponse also needs its renamed fields and getStatus. A test should confirm that mode resolution gives the same result for known and UNKNOWN product ids.